The Robolectric tests cover the booked-rides list but not the ride screen. There is no test that opens a booked ride, follows it live through pickup and drop-off, or cancels it from that screen. The booked-rides test also lacks a check for dismissing a cancelled ride. A new ride-screen test class needs the same "signed-in user with a booked ride" setup that the booked-rides test builds privately, so that setup should be shared. The ride screen must also render under the test device.

Today the booked-rides test has a private helper that does the setup itself. It signs a user in through AppDevice.signedInUser, asks the graph's NetworkManager for routes between two Hamburg points for tomorrow at 10:00 Europe/Berlin, and books the first route through the BookingInteractor. It then returns the next ride's booking request id. The ride-screen tests need exactly this setup, so I'm moving it into AppDevice as a static bookedRide(ConnectApplication) that returns the request id. I'm keeping the assertion that the server sees the booking as "requested" in the caller. That check belongs to the test and should not sit in shared setup, and the ride-screen tests wait for the status to become "open" instead. The old test then also clicks dismissRideButton and waits for the list to empty. The ride screen probably loads images through Picasso, whose provider normally runs from the manifest. Robolectric doesn't start providers for us, so prepare sets up PicassoProvider next to the Firebase and lifecycle providers, under the same applicationId-prefixed authority pattern.

While a booking is reserved, the interactor currently fetches it once, with take(1), and never asks again. A ride that goes from requested to open would therefore never update the screen. Repeating the fetch every RESERVED_POLL_SECONDS until it's no longer reserved fixes that. The tests should pin down the confirmed driver and car details, the switch from the cancel control to the drop-off time after the clock passes pickup, closing after drop-off, and cancelling through the confirm dialog.